The study screen puts assessments in the wrong groups. Type 1 summaries appear under the advanced list, type 2 under the normal one, and any other type also lands in normal. Each type should appear only in its own list so learners see the right split.

Where StudyFragment2 handles the summary response, it tests getAssessmentTypeID() with != instead of ==. Any item whose type is not 1 goes into listNormal, so type 2 and any other value end up there. A type 1 item fails that check, then passes "not 2", so it goes into listAdvanced. The two lists are swapped, and unexpected types leak into the normal one. The fix is to use equality in both checks: 1 goes to normal, 2 goes to advanced, and anything else is left out of both. Dropping unknown types is deliberate, since putting them in a catch-all would keep the present mixing.

LoadTask splits summaries into listAssesment1 and listAssesment2 with the same inverted test, so it needs the same correction. I will still search for other copies of the split. Separately, the comment above the refresh call names executeParallel, but the call is executeOnExecutor, so I am rewording it to match. A test should feed types 1, 2 and 3 and check that 1 and 2 land in their own lists and 3 in neither.